In the phone prefix selector, the local variable holding the flag-plus-dial-code text is named `codeHtml`, but it contains no HTML. It is just the emoji flag followed by the dial code. The misleading name should be corrected so readers don't go looking for HTML handling that isn't there. Behaviour must not change.

When a country has a code, the selector builds a string from `PhoneNumberValidator.countryCodeToFlag(it)` plus a space and the dial code. The comment's example is "US" with "+1". That string goes into `binding.phonePrefix` with `TextView.BufferType.EDITABLE`. The value is never parsed with `Html.fromHtml` or similar. Calling it `codeHtml` suggests markup, and someone could reasonably start wrapping it in HTML or escaping it. I want a name that says what it is: the flag and the dial code together.

This is a pure rename inside one `let` block, so the concatenation, the fallback to an empty dial code when `dial_code` is null, and the `else` branch that shows `countryName` all stay the same. The name is local, so nothing outside this block needs to change. Existing tests or manual checks that the prefix shows the flag followed by the dial code should still pass. No new test is needed beyond confirming the text is identical.